Player skins requested through SkinCache2 do not reliably appear. The texture is recorded under its resource location but probably never goes through a load step, so the callback and image buffer may never fire. Requested skins should load, use the on-disk cache, and display.

For a skin that is not cached yet, the current code builds an ImageDownloader from the cache file, the skin URL, the default UuidType, and a SkinTextureTask. It then passes it to storage.register under resourcelocation, the same location returned on both paths. My reading is that register only stores the object and does not load it, so nothing triggers the download or the SkinTextureTask. The skin stays missing. Using loadEntry should store the entry and also start its load. I also want to switch the texture to LocalSkin, which probably handles the cache file and remote URL together in the way this cache expects.

The constructor arguments and the registration key stay the same, so callers and the lookup above are unaffected. I still need to check that LocalSkin accepts this argument order. A test should show that requesting an uncached skin invokes the callback with the expected type and location.